Several fragments use method names that say nothing about what the methods do. In FlightsFragment, the static factory is called applyBaseLayout, and the method that requests flights (or clears the list) is called getAirportCode. The same misleading names turn up in related fragments, so readers need comments like "despite the name" to follow the code. Rename these methods to describe their real behaviour, without changing that behaviour.

FlightsFragment.applyBaseLayout does not lay anything out. It builds a FlightsFragment, calls setRetainInstance(true) and returns it, so it is a plain factory. getAirportCode returns nothing. When state.getSelectedAirport() is set, it starts the swipe refresh and asks AuthorizationManager for flights for that airport's code and state.getFlightsType(). Otherwise it clears the list. The Javadoc admits this with "Despite the name", and the comment in onAirportSelected points readers to the wrong name.

I'll rename the factory to newInstance, the usual Android name, and the request method to requestFlights. I'll update the two internal callers, onAirportSelected and applyFlightsType, and fix the comments that mention the old name. Bodies stay the same, including the null-airport path that clears the list.

The factory is public, so MainMenuNavigator's FLIGHTS case must move to newInstance. requestFlights is also public, so any outside caller of getAirportCode needs a check. The same names are reused in other fragments with different meanings. For consistency, I'll rename the factories in TermsFragment, SelectHotelFragment, VouchersFragment and InfoPagesFragment to newInstance, and give the non-factory methods in ReservationCalendarFragment and SurveyFragment names that match what they do. InfoPagesFragment already has newInstance(InfoPage), so newInstance() becomes an overload. The compiler is the main check, plus a test that newInstance returns a retained instance.